The `newSession` method in `DataCore` takes a parameter called `extra_time`, which says nothing about what it holds: the previous session's end time. Readers of the method and of its doc comment are easily misled. The name should reflect that meaning.

Right now `newSession(Context, Long extra_time)` creates a session id and sets the start time. It puts `extra_time` into `sessionJson` under "s_t" and the current start time under "e_t", then writes the last session and sends it. The doc comment already explains that `extra_time` is the last session's end. The name itself hides that, so anyone reading the JSON assembly has to cross-check the comment to know why "s_t" gets this value. Renaming the parameter to `lastEndTime` and updating the comment to match makes the method read as it is meant.

This is a pure rename of a parameter. A Java parameter name is not part of the signature, so callers compile unchanged and no other file needs editing. Behaviour stays exactly the same: the same value still goes under "s_t". There is nothing new for a test to pin down beyond existing coverage of the session JSON contents.